The partner account details screen no longer builds against the shared APIs it depends on. The dispatcher contract, the tracking calls, the connection state types, the connection-status and disconnect-dialog use cases, and the owner's access to its activity have all been reworked. Sibling view models such as the partners overview, video and detail view are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: connect and disconnect flows, the animation on success, the fallback state on failure, and every tracked event name and parameter stay as they are today.

Today the view model hands `BaseViewModel` an anonymous `CoroutineDispatchers` with `main()` and `io()` functions. It calls `trackScreenView` and `trackEvent` with `appContext`, `screenId`, `section` and `data`. It builds `PartnerConnectionState.Connected` and `Disconnected` with an `animate` flag and calls `updateConnectionStatusUseCase.updateConnectionStatus(partnerId, isConnected)`. It creates the disconnect dialog use case with a constructor call and reads the activity through `owner.getActivity()`. Each of these shapes has changed underneath it. The sibling view models now override `mainDispatcher` and `ioDispatcher` as properties. The tracker takes `context`, `interactionName`, `interactionType` and `interactionParams`. So this file is simply out of step, and the job is mechanical: bring every call site onto the new signatures without changing any value passed.

For the dispatchers I override `mainDispatcher` as a `MainCoroutineDispatcher` and `ioDispatcher` as a `CoroutineDispatcher`, each with a getter that returns `Dispatchers.Main` or `Dispatchers.IO`. This needs two new imports. The detail view model just assigns plain vals, and that would work here too. I prefer getters because they keep the old behaviour of resolving the dispatcher when it is read rather than when the object is built, which probably matters if a test swaps the main dispatcher. I also pass the object positionally to `BaseViewModel` instead of by the old parameter name. That way this file does not depend on what the base class calls that parameter now, which still needs a check.

`ShowDisconnectConfirmationDialogUseCase` is now referenced without parentheses, so it is probably an object. The field keeps its name, so the call sites further down should not need to change, though I want to confirm that. The status update goes through the use case's invoke with `accountId` and `connected`. The owner exposes `activity` as a property. The comment that the activity and intent are read before `owner.finish()` still holds, because the order of those statements does not change.

Tracking needs the most care. The screen view keeps the id "partner_details", now passed as `screenView`. Every event keeps its old strings: "show.partner_connection_status", "click.handle_partner_connection" and "view.partner_details" move into `interactionName`, "partners" moves into `interactionType`, and the maps move into `interactionParams` unchanged. Swapping name and type by accident would still compile and would silently corrupt analytics, so I match each old argument to its new slot one by one. The tri-state "true"/"false"/"NULL" mapping in the details-viewed event is not touched.

For the connection state, `animate` becomes `showAnimation`. The success path in the connect/disconnect handling emits with true. The failure fallback emits with false, and it keeps its inverted meaning: `connected` is the state to return to, not the outcome. The mapped details stay the positional second argument. Other files also have to follow, among them the overview and video view models, the details mapper, and the challenge tracker's `trackInteractionEvent` call. Anything else still on the old dispatcher functions or tracker parameter names also needs a look.

A test should pin down that a successful connect emits `Connected` with `showAnimation` true and that a failed disconnect falls back to `Connected` with it false. It should check that the status update receives the partner id and the connected flag. It should also check that each tracked event carries exactly the old name, the "partners" type and the same parameter maps, so the rename is verified to be behaviour-neutral.